Network checks across the app go through a helper class called NetworkUtils2, an unclear name that sits awkwardly beside the rest of the utility package. Every caller should use a single helper named NetworkUtils. Offline and Wi‑Fi behaviour, such as toasts, cache fallbacks and video prompts, must not change.

Right now MainChannelActivity imports com.veldalio.so.utility.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable inside the errorView reload listener. When there is no network it shows the register_loda_failure toast. The same helper is used in BaseActivity.checkNet, VideoActivity, VoiceActivity, DisplayFailtureWebView, PlayVideo, the billboard, weather and newsflash card items, AboutUsActivity and FeedBackActivity, which call isNetworkAvailable and sometimes isWifi. I only want one helper under one clear name, so this is a rename across all callers, not a wrapper or alias that keeps both names alive.

In this activity the change is just the import and the one call. The condition and the toast stay exactly as they are. I still need to check that NetworkUtils actually exposes isNetworkAvailable(Context) and isWifi(Context) with the same meaning. I also need to search the whole project for any remaining NetworkUtils2 references, since more files change than these. A quick test should confirm that the reload listener still shows the toast when offline and reloads when online, and that the build compiles with no trace of the old name left.